When the online level list is refreshed and the server answers with something that is valid but is not a list, for example a single level's file, the app should not lose the levels it already knows about. The cached online levels should still be offered and stay stored, so a bad answer never leaves the level picker empty or broken.

OnlineLevelLoader.loadLevels fetches the list from the address in the levels.url property and stores the entries through the app's database, and loadCachedUrls reads them back. My guess is that the parsing step expects a list and, when it gets an object, either throws or ends up with nothing, and that result then replaces or drops the cached entries. That needs a look in the loader itself. The fix belongs where the answer is interpreted: an answer that is not a list should count as a failed refresh that falls back to the cache, and it should never write over the cache with an empty set. I prefer that to catching the failure at the screen, because every caller goes through the loader.

The test builds a loader from the Robolectric App, using app.db and app.ap. It runs loadLevels(true, false) on a single-thread executor, because Room refuses work on the main thread and the screen loads on a worker anyway. A first load against the test LevelServer should give 2 levels. I then point levels.url at the server's levels/2025-05-01.json by replacing "getdata" in its url. The next load has to return 2 again, and loadCachedUrls must still hold 2 entries. That checks both what the loader returns and what it has stored.